In MatchFollowPresenter, follow and unfollow appear to be swapped: each one's name does not match the request its body sends. toggleFollow only works because its branches are flipped to make up for it. Anyone calling follow or unfollow directly gets the opposite action. The names should match what each method does.

Each of the two methods builds a params map with "id" set to matchId and then calls ApiManager.getService(). As I read the request each body sends, the method named follow sends the cancel request and the one named unfollow sends the reserve request. toggleFollow is documented as "true reserves the match, false cancels the reservation". Yet it calls unfollow when isReserved is true and follow otherwise. The two inversions cancel out, so the toggle works, but the code is misleading, and a direct call does the opposite of its name.

I'll leave both bodies where they are, swap the two function names, and flip the branches in toggleFollow. That keeps toggleFollow's runtime behaviour the same and makes its branches read the way its comment says. I could instead move the bodies between the methods, but that touches more code for the same result. Before this lands, I still need to check any other callers of follow and unfollow, since their behaviour will flip. A test should pin down that follow sends the reserve request, unfollow sends the cancel request, and toggleFollow(id, true) reserves.